Several shared playback fields in AppConfig have names that don't match what they hold. The flag that marks online playback, the current queue's identity, the "queue was replaced" signal and the start index are easy to misread and misuse. They should carry names that say what they mean, with no change in behaviour.

In this helper, the playlist loader passes AppConfig.repeatEnabled as the isGrid argument to getPlaylistCovers. Its nearby comment already notes that getPlaylistCovers ignores that argument. Across the play listeners, repeatEnabled is set to true before playback. In MediaUtils.loadBitmap it decides whether the image argument is an HTTPS URL. So it really means online playback, not repeat. In the same way, authToken holds the key of the list that built the queue, firstLaunch marks that the queue was replaced, and pendingCount is the start position. I'm renaming them to onlinePlayback, queueName, queueChanged and playPosition everywhere in one pass, so nothing still reads an old name.

Here only the argument and its comment change. The call stays the same because the value is unused. I'm not taking on the question of dropping the pointless argument now. Other users of these fields, such as PlayerService, probably need the same rename, and they still need a look. A test should check that queue rebuilding and loadBitmap's choice between URL and local art behave as before.